The class factory in QsurveyCommandHandler finds the namespace/class split in ClassName with the numeric code 46 and a comment saying it means a dot. This is hard to read. The lookup should state the dot character directly, like the matching factory code elsewhere, with no change in behaviour.

Today the factory calls ClassName.lastIndexOf(46) three times, each with an inline comment explaining that 46 is the '.' character. With no dot, it asks the application's CreateDocument for the whole name. With a dot, it splits at the last dot: the prefix names a component found through GetCompFromNameSpace, and the suffix is the document requested from that component. If no component is found, it logs an error through AddMsg. In Java, lastIndexOf('.') resolves to the same int-based lookup as lastIndexOf(46), so using the char literal changes nothing at runtime. It only makes the intent visible and lets the comments go.

I'll use the literal at all three call sites and leave the control flow and casts as they are. I'm making the same edit in the AnswersDependsOn factory so both factories match. Caching the index in a local variable would be tidier, but that goes beyond a readability fix, so I'll skip it. If there is a test, it should pin down the three cases: "Doc" resolves through the app, "Comp.Doc" resolves through component "Comp", and an unknown namespace still logs the message.